MobileCustomHeaders_Factory takes the concrete GetLanguage_Factory as its language dependency, so it cannot be wired with any other provider of GetLanguage. It also exposes its constructor parameters as public fields. It should take a generic provider and keep its parameters private, like the other factories.

Today the factory declares getLanguageProvider as a GetLanguage_Factory. It still calls get() on it and casts the result to GetLanguage. Only the cast really matters: get() on any Provider would do. Tying the parameter to one concrete factory class means callers can't pass another provider, such as a scoped or test provider. It also makes this file import GetLanguage_Factory for no real reason. The sibling factories, such as SplitIOFeatureToggle_Factory and OpenCardHistoryViewModel_Factory, already take getLanguageProvider as Provider<*>. I'm making this one match them, which also lets me drop the import.

The sibling factories are also dropping @JvmField for private vals. I'll do the same here for both parameters, so the providers are no longer public fields. Any Java or Kotlin code that reads getLanguageProvider or appInfoProvider directly from this factory would break, so those uses still need a look. The existing cast stays in place. If a provider for the wrong type is passed, the cast fails inside get(). A test should build the factory from plain providers of GetLanguage and AppInfo and check that get() returns a MobileCustomHeaders built from them.